The golden horse actor no longer builds. The physics library it calls now asks whether a body should be woken when a force or impulse is applied, and several shared project interfaces it relies on have been renamed: the hazard-identity accessor on actors, the spawner's movement control, the game-state mode change, and the animation frame lookup. The sibling actors are being moved onto the same interfaces. This actor needs to build against them and keep its jump, push-down, hit handling and drawing behaving as they do today.

GoldenHorse overrides getKind to report Hazard.GOLDEN_HORSE. On a tap it applies a 20-unit upward impulse at the body's position. In the push-down branch it applies a force of -20 on y through applyForceToCenter. While hits stays above zero it calls spawner.movement.stop and gameState.startMode(5) on every update. In draw it picks horseGround or horseJump by whether the body's y is below 2.2 and gets the frame through getKeyFrame(0, elapsed). None of these calls resolves any more, because the shared base, the animation helper, the game state and the physics wrapper have moved on.

The fix is to follow the same renames the other actors use, not to add shims in the base classes. The hazard override becomes getType, the spawner call becomes movement.finishActive, the mode change becomes gameState.switchTo(5), and frame lookup becomes frameAtTime with the same arguments. For the physics calls I pass wake = true to both applyLinearImpulse and applyForceToCenter. Passing false could leave a sleeping body ignoring a tap or the push-down, so true is the choice that keeps the horse responsive. WoodenHorse and Piggy make the same choice. I keep the impulse vector, the force magnitude, the 2.2 height threshold and the draw sizes exactly as they are.

I need to check that finishActive and switchTo(5) match what stop and startMode(5) did, because the hits > 0 block runs them on every update. I also need to confirm that frameAtTime takes its arguments in the old order. A test should pin down four things: getType returns GOLDEN_HORSE, a tap raises a resting horse, the push-down still pulls it toward the ground, and a hit moves the game into mode 5.